The removed-from-table test repeats, almost word for word, the setup that the ran-out-of-chips test already has for busting Boris at quick play. The two copies can drift apart; the copy here, for example, never sets the turn timeout. The duplicate should go, and each test should still control how long the server waits for a rebuy.

Today notRebuyingInTimeEndsOnTheSummary does its own setup. It sets mn.user.id and pokerserver.seed to 3 and pokerserver.rebuyTimeoutMs to 10000. It signs in, taps "Play now", waits for GameTableActivity and then waits until raiseButton is shown. It clicks raise, taps "All in" and waits for "You ran out of chips". RanOutOfChipsTest.bust() runs the same flow, and it also sets pokerserver.turnTimeoutMs to 600000, which this copy omits. The only real difference is the rebuy timeout: 10000 here, 600000 there.

So I'll make bust take the rebuy timeout as a String and set pokerserver.rebuyTimeoutMs from it. I'll update its javadoc to say the server waits that long for a rebuy. This test then calls bust("10000"), and rebuysAfterLosingAllIn and RanOutOfChipsToLobbyTest pass "600000" to keep the value they have now. I'm passing the value in rather than overriding the property after bust returns, because the server probably reads it when the game is set up. The aiDelayMs setting and the wait for GameSummaryActivity stay as they are. Once that's done, the GameTableActivity and Callable imports are unused here and come out. This test should still pin down the same thing: when Boris doesn't rebuy within the short timeout, he ends up on the summary screen.